The smile delivery search page activity no longer builds against the reworked shared modules. The view injection annotation, the list row base type, the list cell click delegate, the header accessors and callbacks, the page path field, the JSON string helper, the cart API request and the recent keyword model have all been renamed or moved. The screen should compile again and behave as before: same tracking events and parameters, same header search and reset, same popular and recent keyword lists. Confirming "delete all" in the recent keyword dialog must actually clear the list.

The activity injects its edit text and two list views with an annotation, builds its rows as ItemDetailViewData, and wires row clicks through BaseListAdapter.ClickDelegate. It writes its tracking path straight into the mPDSPagePath field, reads the header through getAppHeader(), and overrides onClickDelegate and onClickTracking for the header search button. The popular keyword request goes through a CartApiRequest held as a plain ApiRequest and started with execute. None of these names exist any more in the shared code. The keyword models are to build ListItem rows as well, and SmileDeliveryRecentKeywordM is a Kotlin data class, so Keyword and Index are no longer public fields. That leaves this class as a compile error throughout.

I am renaming rather than writing adapters back to the old API. The other screens are moving to the same names, and a shim would only keep the old vocabulary alive. So the injection annotation becomes BindView and the bind call becomes injectListeners. The delegates turn into OnListCellClickDelegate with onCellClick and are registered through setOnListCellClickDelegate. The header is reached through findHeaderView(), with getSearchKeywordEdit and getSearchKeywordReset. The overrides become onHeaderClick and trackHeaderClick, and both still fall through to super for other views. The page path is read with getPdsPagePath() and written with setPdsPagePath in onStart. The request is typed as CartApiRequest and started with get.

The tracking parameter for recent keywords is the delicate part. It is built as {"keyword":"…","ASN":"…"} using CommonUtil, which now exposes newBuilder and buildString. The index comes from getIndex(), and I wrap it in String.valueOf so it joins the other string pieces. The output should stay exactly what the commented examples describe, for example {"keyword":"딸기","ASN":"1"}. The header search tracking uses the same builder and calls toString directly, as it does now.

While touching the "delete all" branch I noticed a real bug. YesClickListener is created with `this` inside the anonymous delegate, so it receives the delegate, not the activity. I pass SmileDeliverySearchPageActivity.this instead. The dialog's title and message now use the search_recent_reset_dialog_* strings. The old all_delete keys are probably gone with the resource rework, and that needs a check in the resources before this lands. The dialog still offers only yes and no.

Other pieces need a look as well. The popular keyword URL helper has to exist in UrlDefined. SearchPageAdapter and SuggestKeywordAdapter have to accept ListItem rows and the new delegate setter. The helper listeners (PopularKeywordResultListener, YesClickListener, ShowKeyboardRunnable) probably still take the activity, but their signatures deserve a glance. Edge cases stay as they are. refreshSuggestKeywordList still replaces suggestions only when the result is non-empty, and it updates visibility either way. The header reset still clears the stored suggestion result and hides the reset control. etSearchEdit is still swapped for the header's own field after injection and listener binding, before the later listeners are attached.

A test should confirm that the activity compiles and starts. It should check that onStart sets the page path to /page/home/smiledelivery/inputkwd. Clicking a recent keyword should send area code 100000901 with the exact keyword/ASN JSON, and deleting one should send 100000902 with the same JSON. Confirming "delete all" in the dialog should actually clear the recent list, which the old wrong listener argument would have broken. The suggestion icon should copy the text into the field with the cursor at the end and start no search.